Code comments across the app still point at private shorthand, like "the first commit's FormResetAction" or job codes such as E7, B9 and D2. A new reader of the feed screen can't use these references. The comments should describe the behaviour in plain terms, naming only the actual types involved.

In the feed screen, two comments lean on a phrase that only makes sense to someone who knows the project's early history. The composer comment says it opens through "the first commit's FormResetAction kinds". The last-post comment calls the paging behaviour "the first commit's AutoLoadCoroutine". The useful part of each is the type name and what it does. The commit framing adds nothing and will only get more confusing as time goes on. So I'm rewording both comments. One now says FormResetAction's kinds. The other says the paging works "as AutoLoadCoroutine does". The rest of each comment, the kind numbers and the cursor/idle/saved-tab conditions, I keep as written.

This is one pass across the codebase. Several other screens had the same kind of leftover tag: E2, E5, E7, E8, A8, B9, D2–D7, and another "first commit's LifecycleCallbackObserver". Those get the same treatment. It is comment-only, so no behaviour changes and nothing needs a test. A quick search for "first commit" and bare job codes afterwards would confirm none remain.